The app-wide cache setup in AppComponents builds its KeyedCache by hand: it creates the object, then assigns a fresh HashMap to a loosely named `values` field. The wiring should state clearly that this cache has no host and starts with an empty map of entries, so the setup is easier to follow and harder to get wrong.

Right now AppComponents calls the no-argument KeyedCache constructor and then sets `cache.values = new HashMap()` from outside the class. It then fills `values` in a loop over ten CacheEntry instances, each keyed by `entry.getClass()`. That leaves creating the map to each caller. The name `values` also hides that the map holds the cache's entries keyed by class. I'm switching to a constructor that takes the host, passing null for the app-wide cache, and having KeyedCache create its `entries` map itself. A short comment records that the host is absent on purpose.

The rename reaches past this file. Every other place that builds a KeyedCache or touches `values` needs a look and must move to the new constructor and `entries`. Code that reads the host must cope with null. A test should check that a cache built with a null host starts with an empty `entries` map, and that after setup all ten entries can be found by their classes.